Several fragments and dialogs in the rewards, tasks-history, categories, self-survey and voucher screens get their host activity through `lifecycleActivity`. It is a non-standard accessor that is probably deprecated or going away. Every place that needs the host activity should use the ordinary `activity` property instead. That covers building list layout managers, posting network results to the UI thread, opening the edit-survey screen and starting detail or profile activities. Behaviour must not change. When a network callback arrives after the fragment has detached, it should still be silently skipped and must not crash.

Today `TasksHistoryFragment` reaches its host through `lifecycleActivity` in several places. It passes it to `LinearLayoutManager` for the `rc_reward_tasks` list. It casts it to `MainQAndMeActivity` to call `openEditSurvey`. It also calls `runOnUiThread` on it from `onFailed`, from the reward-task success path, from `enableRefresh`, and from both callbacks of the category request. Every one of those calls uses a safe call, so when the host is null the block is skipped. That quiet skip is what keeps late network responses harmless once the fragment is gone. The same pattern runs through `CategoriesFragment`, `SelfSurveyAll`, `SelfSurveyMe`, `RewardHistoryFragment` and `VoucherDialog`.

The accessor itself is the problem, not the logic around it. `lifecycleActivity` is an unusual name for something the framework fragment already exposes as `activity`. Depending on it probably ties these screens to an API we want to drop. I want each call site to read the standard property and to keep the same nullability.

I considered a few alternatives. Switching the callbacks to `requireActivity()` would turn the current quiet skip into an `IllegalStateException` whenever a response lands after detach, which is a real regression for the paging and refresh callbacks. For the layout managers, `requireContext()` would be defensible because they are created while the view exists. Still, I prefer a one-for-one substitution so each site keeps exactly the semantics it has now. A local extension property named `lifecycleActivity` that forwards to `activity` would also work, but it would keep the odd name alive across the codebase, so I am not doing that.

A few edge cases need care. The `as? MainQAndMeActivity` cast must stay a safe cast, so a different host simply does nothing. In `RewardHistoryFragment` the code checks `activity != null` and then uses `activity!!`. That reads the property twice, exactly as it does today, so I am not changing its shape here. In `VoucherDialog`, `activity?.let` still guards the Glide load. I also need to search the whole project for any remaining `lifecycleActivity` references, because fragments beyond these screens probably use it too. The base classes `BaseRewardFragment` and `BaseQandMeFragment` need a look as well, in case they define or forward it.

A test should pin down a few things. It should check that a success or failure callback delivered after the fragment detaches neither crashes nor touches the swipe-refresh layout. It should check that `onFailed` still clears `loading` and stops the spinner while attached. It should also check that tapping a task item calls `openEditSurvey` with `surveyid`, `rd_id` and `is_task_without_store` set when the host is `MainQAndMeActivity`. A simple compile check that no `lifecycleActivity` reference remains would catch any site I miss.